Editing a predicate in the predicate database editor breaks the database. Renaming one predicate or changing its value also rewrites every other spot in the file where that same name or value text occurs. The file is also written in the platform's default encoding, while its header declares windows-1251, so Cyrillic text can come back garbled. An edit should touch only the chosen predicate, and the saved file should really be in windows-1251.

At present, when the user edits a predicate and either the value or the name matches the old one, the code runs a plain String.replace of oldName across the whole parserFileData. It then runs a second replace of the reformed old value. Any other predicate whose name or value contains the same text gets changed as well. An empty or very short value would hit many places. I want to replace only the one predicate entry, so I will match the combined `name="…" value="…"` fragment and use replaceFirst. That fragment holds user text with regex metacharacters, so it needs Pattern.quote. The replacement text may hold `$` or `\`, so it needs Matcher.quoteReplacement. This assumes the attributes sit in exactly that order and spacing in the file, which I should check against how entries are written. A test should edit one of two predicates that share a value and confirm the other stays unchanged. It should also cover names containing regex characters.

The save calls result.getBytes() with the platform default charset, but the XML header says windows-1251. I will pass "windows-1251" explicitly here. The other editors and pattern writers that save these files need the same fix. A test should check that Cyrillic text round-trips.